Changes made in the settings screen are not saved correctly. The saver still works from an older set of settings: DC address and port, log level, DNS server, buffer size, pool mode, CF domain, proxy user, theme, language, timeout and so on. Meanwhile the app now has per-data-center IP overrides for DCs 1 through 12, a custom-DC toggle, a proxy address, an integer pool size, auto-reconnect and a proxy-enabled switch. Each of these should end up in its own stored preference so it is still there after a restart. The save should stay debounced and stay a single write.

Right now `SettingsSaver` holds host, port, secret and autoStart, plus seventeen states named after the old settings: `dcAddress`, `dcPort`, `logLevel`, `dnsServer`, `bufferSize`, `poolSize` as a string, `poolMode`, `cfDomain`, `proxyUser`, `experimentalMode`, `theme`, `language`, `timeoutSeconds`, `notifications`, `wakeLock`, `lastSavedAt` and `lastError`. After a 300 ms delay it reads them all and passes them by position into one `SavePreferencesAction` with a trailing null. That action runs inside a single DataStore `edit`.

The types in each position already line up. The old list has booleans at the same slots as the new `customDcEnabled`, `autoReconnect` and `proxyEnabled`, and `timeoutSeconds.intValue` sits where `poolSize.intValue` goes. So the call compiles, and the fault is silent: each state's value is written under whatever key the action assigns to that position. I take the action's parameter order as fixed and match the saver to it. That is why the new fields go in an uneven order: `dcIp1`, then `dcIp5` through `dcIp12`, then `customDcEnabled`, `proxyAddress`, `dcIp2`, `poolSize` as a `MutableIntState`, `autoReconnect`, `proxyEnabled`, `dcIp3`, `dcIp4`.

Sorting the constructor into numeric DC order would read better. But then the order inside the save call and, probably, the code that builds the saver would both need rearranging. I still need to check that the caller passes its states in this order. With this many `MutableState<String>` arguments side by side, a swap would compile without complaint and quietly save one DC's IP under another's key. The count stays at twenty-one, so the comment in the save method is still correct. The delay stays as it is, and reading after it still picks up edits made during the pause. The cast to a suspend lambda and the null last argument also stay unchanged.

A test should give every DC field its own value, plus distinct values for the proxy address, the three booleans and an integer pool size. It should run the save, let the 300 ms delay pass, and check that each preference key holds the matching state's value. It should also confirm that a change made during the delay is the one that gets written.